Every activity opens the shared "Settings" preferences with a bare 0 as the mode. That hides the intent, because readers have to know that 0 means private storage. We want each call site, in the activities and in the tests, to state the mode explicitly by name. Behaviour stays exactly as it is now.

In PreviewResultActivity, the mode is passed as a literal 0 in three places. One is the check that speaks the result. The other two are in toggleSpeech, where it reads the "SPEECH" flag and then writes the flipped value through an editor. The same pattern appears in SelectPlanetActivity and MainActivity, and the tests also pass 0. The Android constant MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same "Settings" file and the same "SPEECH" key with its default of true are still used everywhere. Inside an Activity the constant is inherited from Context, so no import is needed there.

I prefer replacing each literal directly over adding a shared helper or a constant for the preferences. That keeps the change mechanical and small. The test classes are not Contexts, so they need to import android.content.Context and use Context.MODE_PRIVATE. The existing tests pin down what matters. Toggling flips the shared setting on every screen, and turning speech off suppresses TTS. Both must keep passing unchanged in what they assert.